In the transactions list adapter, the fuel and coffee bonus labels wrap an already formatted string in a redundant String.valueOf call. This clutters the code and suggests a conversion that never happens. Clean it up so the displayed text stays exactly the same.

In the FUEL and COFFEE branches of the bonus formatting, tempBonus is set to String.valueOf(df.format(bonus)). DecimalFormat.format already returns a String, so the outer valueOf does nothing except add noise. For a non-null String, String.valueOf returns that same value, and format does not return null here. Dropping the call therefore leaves the result unchanged. The coffee branch still uses its local "0" DecimalFormat, which shadows the field. The fuel branch keeps using the field df. Both results are still passed into mContext.getString with their resource strings.

This is a pure readability fix, so nothing else needs to change. The branch above already uses df.format directly, and this makes all three branches consistent. If a test exists, it should check that the fuel and coffee labels render exactly as before, for example that a coffee bonus of 2.0 shows "2" inside the coffee string.